The test for a failed home request runs two failure cases inside a loop over a boolean array, with an if/else choosing the setup for each pass. This is harder to read than it needs to be. The test should check the same two cases, a server that answers 404 to every call and no server at all, in plain sequential steps, with unchanged assertions.

Today aFailedHomeRequestHidesTheSpinnerAndSaysSo loops over true and false. On the first pass it appends "missing/" to the BASE_URL_SETTING system property so every call gets a 404. On the second pass it stops the server. Each pass then resets ShadowToast, starts HomeActivity, waits until the progress bar is GONE and asserts that the latest toast is internet_error. The loop and the flag hide what is really just two steps in a row. Order matters: the server has to stop after the 404 case. The second pass also still runs with the "missing/" URL, which is harmless because nothing is listening.

I'll pull the reset, start, wait and assert into a private static helper and call it twice. Before the first call I set the property. Before the second I stop the server. A short comment at each call says which case it covers. The assertions stay exactly as they are, so the test still checks that the spinner is hidden and that the toast appears in both cases.